The secrecy validation API misspells a parameter as "organizationCodeFiledIndex" where "Field" is meant. The typo shows up in the public validator contract, in the static helper that calls it, and in implementations. It should read correctly everywhere so the API is clear to implementers.

BaseModule.getSecrecy reads the SECRECY_VALIDATION_CLASS item from parameter.properties. It builds a SecrecyValidator through the no-arg constructor and forwards every argument to validate, including the index of the organization code column in the record. When no validator class is found, it throws "The validator is not defined." The parameter name organizationCodeFiledIndex is a typo. It appears in the SecrecyValidator interface signature, in getSecrecy, and in the test's ThirdSecrecyValidator. Anyone writing a validator copies the misspelling.

I only want the rename to organizationCodeFieldIndex. Parameter names are not part of the Java binary or source contract, so existing implementors keep compiling and behavior does not change. I update the interface, getSecrecy's signature and its call, and the test implementation together so they stay consistent. Other validator implementations or javadoc that mention the old name probably need the same rename, and I still need to check for them. No new test is needed beyond confirming that the existing DataCatalogTest validator still returns 3.